The music scan dialogs and related music screens use meaningless parameter and local names such as str, str2, i and z. This makes showWithPath and updateScanPath in the scan-progress dialog hard to read and easy to misuse, since callers cannot tell which string is the tag and which is the path. Rename these to descriptive names with no change in behaviour.

In MusicScanLoadDialog, showWithPath takes (fragmentManager, str, str2). It null-checks str under the label "tag" and str2 under "scanPath", stores str2 into this.scanPath, and calls show(fragmentManager, str). updateScanPath takes str, checks it under "path", and sets it on scanPathText only while the dialog is resumed. The Intrinsics labels already state what each argument means, so I can name the parameters tag, scanPath and path to match. That keeps the null-check messages identical and makes the signatures self-describing. Naming the parameter scanPath shadows the field, but the assignment already uses this.scanPath, so it stays correct.

This is a pure rename. The order of the checks, the resumed guard, the throw when scanPathText is uninitialized and the cast to CharSequence all stay as they are. The same cleanup applies to the neighbouring classes: showWithCount in the result dialog, newInstance and onHiddenChanged in the local fragment, the adapter's author and info-text locals, and the obj parameter in the scan manager's dispatchMessage. Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments, if any exist, still need a look. The existing tests should pass without any changes.